PremiumInfoFragment looks up the activity's bottom navigation view and conversion button by hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered. The lookups should refer to the named resources, so they stay correct and the code says which views it means.

Right now onViewCreated-style setup in PremiumInfoFragment calls requireActivity().findViewById with the literal integers 2131230878 and 2131230891. It casts the first result to BottomNavigationView and the second to ImageView. The null-check messages beside them already read R.id.bottomNavigationView and R.id.btnConversion, so the intent is clear. Raw IDs are fragile, because any resource change can renumber them. The result would be a wrong view, a ClassCastException, or a null failing checkNotNullExpressionValue. The fix is to import com.example.gpscoordinates.R and use R.id.bottomNavigationView and R.id.btnConversion.

I keep the lookups on the activity rather than moving them to the binding, since these views live in the host layout. The sibling fragments PremiumFragment and PremiumMember carry the same literals and get the same treatment. The same goes for other places with literal layout, menu and navigation IDs, such as the splash dialog and the listeners. A test should attach the fragment to the host activity and check that both fields resolve to the expected view types.